The goods detail screen's format chooser has no test for the sale case or for its refusal paths. When a product is on a limited-time sale, the chooser should show the sale price and, on a separate line, the old price struck through. It should also refuse to confirm when the buyer has brought the count down to nothing, and when the chosen spec has no stock, each time with a clear toast. These are the places where a buyer could be misled about price or could order something that cannot be sold, so they need coverage.

The existing tests in GoodsDetailActivityTest drive the page through the `js(page, 2, product(...))` bridge. That bridge opens the format chooser popup, which the tests read back through `popup()`. The last test confirms that a normal spec ends up in the order intent with the right product, count and price. Nothing yet checks what the chooser shows for a sale product (type 3 with `act_price_` below `price_`). Nothing checks the guards on `btn_sure` either. I want one test that covers both, while staying inside the popup and using the same helpers.

For the sale case I feed a product with `price_` 199 and `act_price_` 169. Then I assert that `tv_price` starts with "￥169", that `tv_price_n` is visible, and that it carries `Paint.STRIKE_THRU_TEXT_FLAG`. I check the paint flag and not the text of the old price, because the strike-through is what tells the buyer this is the old price, and the exact wording of that line is probably more likely to change. Next I tap `tv_minues` once and then confirm. The expected toast is "请选择商品数量", so one tap is presumably enough to reach zero from the starting count; I should check where the count starts before I rely on that. After that I close the chooser with `iv_close`.

For the stock case I send the page's sold-out spec, with `enable_stock_` 0. The popup may be reused and not recreated, so I wait until `tv_stock` reads "0套可售  货号:HD101". This proves the chooser has refreshed for the new product before I tap confirm. It also pins down the exact stock line, including the unit name and product code. Confirming then has to toast "库存不足". Both toasts are read with `ShadowToast.getTextOfLatestToast()` right after each tap. The waits use 3000 ms through `TestSupport.waitUntil`, matching the rest of the file.